The suspend body that runs cleanUp on OfflineEpisodesViewModel is written against opaque, unclear type names: its base class, its function interface, the continuation type, the scope it is created with, the suspend marker, the result check and the unit value. Reading or maintaining it means guessing what each one is. It should be expressed in terms of the standard Kotlin coroutine and stdlib types it actually uses. Its behaviour stays exactly the same: one non-suspending call to cleanUp per run, and it completes with the unit value.

Today this class extends Ui.m_2 and implements dj.o_2. It takes an Si.d_2 continuation and casts its first argument to Hk.P. It uses Ti.a_2.COROUTINE_SUSPENDED and Ni.w_2.throwOnFailure, and returns Ni.Q.INSTANCE. Judging from the calls, these are the suspend-lambda base, the two-argument function type, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit. The sibling suspend bodies in this package and elsewhere, such as SetFlagSuspendLambda, ClearRequestAction and ReadTextSuspendLambda, are being moved to those same real types, so this one should match.

I am only renaming, not changing logic. The constructor still passes arity 2 to super. create still builds a fresh instance with the same viewModel. invoke still casts, creates and calls invokeSuspend with the unit value. invokeSuspend still calls throwOnFailure before cleanUp, so a failed resume result skips cleanUp. The unused local holding COROUTINE_SUSPENDED stays, because it does no harm and matches the siblings. I import the kotlin and kotlinx types explicitly rather than keep fully qualified references, which keeps the signatures readable.

Nothing else in this file depends on the old names. Callers that pass this lambda to a launch probably already treat it as a Function2 over CoroutineScope, but that is worth a quick check. A test should pin down the behaviour. Invoking the lambda with a scope and a continuation calls cleanUp exactly once and returns Unit. Passing a failure result to invokeSuspend throws and does not call cleanUp.